When the external file store becomes available only after a DualPreferences is created in "t2" mode, a brand-new file store overwrites the existing shared preferences. Previously saved values, such as an id, are lost. Values already in prefs should survive and be copied into the new store.

When state is "mounted" and fileStore is still null, the code opens the file store through openFileStore and factory.open. If useSecondTimestamp is false, it copies prefs into the file. Otherwise it always copies the file into prefs. In "t2" mode with a freshly created store, the file is empty, so copyFileToPrefs replaces whatever prefs already held with nothing. That is how a stored "id" disappears.

The fix is to treat an empty store as one that should be seeded from prefs. I use the "t2" stamp as the signal. If fileStore.getLong("t2", 0) is 0, the store has never been written in "t2" mode, so copyPrefsToFile runs instead. A store that already holds a "t2" stamp still wins over prefs as before. "t" mode does not change.

I'd rather not judge "fresh" by whether the store has any keys at all. Keying on the stamp matches what "t2" mode relies on.

The comment needs updating to match. A test should start with storage unmounted and commit "id" to the shared prefs, then construct DualPreferences with the second-timestamp flag set. It then mounts storage, puts and commits another value, and asserts that "id" is still present in both DualPreferences and the file store.